The car search list code has misspelled or misleading names that make it harder to read and search. The adapter names its list parameter mPostionlistItems, both in the constructor and in replaceData, although the items are cars, not positions, and the m prefix wrongly suggests a field. In getView the local holding the picture width is spelled picwith. In the search activity, the method that fetches the server's car list is called GetLoactionCar. I want these names corrected so the code says what it means, with no change in behaviour.

Right now the CarItemAdapter constructor takes a List<CarBean> called mPostionlistItems and stores it in mCarlistItems. replaceData uses the same parameter name, clears mCarlistItems and then calls addAll with the argument. In getView, a local picwith holds the picture width: screen width minus 20dp, times 315 / 707. picHeight is then derived from it at a 315:240 ratio, and both go into the RelativeLayout.LayoutParams for cv_carpic. Nothing is broken. The names are just wrong: "Postion" is misspelled and is not what the list holds, the m prefix reads like a member, and "with" should be "width".

I rename the parameter to carItems in both places and the local to picWidth. That is safer than a broader tidy-up such as renaming mCarlistItems or cv_param, because those would touch more lines for little gain. Parameter and local renames are invisible to callers, so no call site of the constructor or replaceData needs to change. In SearchCarActivity, the private GetLoactionCar becomes GetLocationCar, and all three call sites have to move with it: the initial load, the refresh path and the branch after a successful location fix. Since the method is private, any remaining reference would fail to compile, so missing one is not a silent risk. I keep its capitalised style rather than changing it to lowerCamel, which keeps the rename a pure spelling fix.

A test would only need to pin down that behaviour is unchanged: the computed picture size stays the same for a given screen width, and replaceData still ends with the list equal to the argument. The existing clear-then-addAll aliasing caveat in replaceData is a separate matter that I am not touching.